Across the codebase, view and popup gravity is passed as raw integers such as 0, 17, 16, 5 and 3, so readers need comments or memory to know what each means. Every such call should use the named Android gravity constants, with behaviour unchanged, so the intent is readable.

In TestPageActivity, the countdown reminder popup is shown with `window.showAtLocation(activity.timerTextView, 0, ...)`. That 0 is Gravity.NO_GRAVITY, which is why the x/y offsets act as plain screen coordinates computed from `location`, the timer's width, the window width and the fixed 12 and 10 px adjustments. The literal works, but it says nothing by itself. The same habit shows up elsewhere: 17 for CENTER, 16 for CENTER_VERTICAL, and 5 and 3 for RIGHT and LEFT, often with a comment explaining the number.

I will import android.view.Gravity and pass Gravity.NO_GRAVITY. Since the constant's value is 0, the placement should not change. I am not touching the offset arithmetic or the try/catch that shows the toast. In the other files I use the matching constants and drop comments that only decoded a number. No new test is needed beyond checking that the popup still appears beside the timer as it does now.